The shared HTTP helper in the host test base class sends the bearer token only when a secret is set. When a test forgets to set one, its requests go out with no credentials at all. Every test request should carry the Authorization header, so the suite always exercises the authenticated API path the same way.

Right now `api` builds an `HttpRequest.Builder`, adds the `Authorization: Bearer` header only when `secret` is non-null, then builds and sends the request and calls `host.sync()`. Because the header is optional, a test whose `secret` is null talks to the host with no credentials. The request looks like ordinary traffic, so the missing setup is easy to overlook. I want the header sent every time. I'll write it as one fluent chain that ends in `build()` and keep a plain `HttpRequest` instead of a mutable builder. The request method, the body handling (`noBody` for null, `ofString` otherwise), the send and the `host.sync()` call stay the same.

The edge case is a null `secret`. The header value then becomes the literal "Bearer null". I expect the host to reject it, which probably makes a forgotten secret fail loudly instead of quietly skipping auth. I still need to check that the host really rejects it. I'm also dropping the `assertNull` static import, since I believe nothing in the file uses it anymore; the compiler will confirm that. Existing tests that set `secret` should pass unchanged. Any test that relied on sending no header at all needs a look, because it will now send the bogus token instead.